The shared callback class `CaseDispatcher` has a name that says nothing about its role. It is a multi-purpose callback used across dialogs, views, adapters and activities. It should carry a clearer name project-wide. Every call site, including the anchor task dialogs, must keep behaving exactly as before.

Right now the anchor task dialog code passes `new CaseDispatcher(bean, 5)` for the end-remind dialog and `new CaseDispatcher(bean, 4)` for the progress dialog. Each of those pairs with a `CaseCallback` (10 and 9). The class is a single callback type that picks its behaviour from an integer case. Other call sites use it too: PK views, room recommend, snapshot, upload cover, guild quit, and `handleNewAnchorTask`. The name is vague. I'm renaming it to `RecommendHost` everywhere in one pass, so nothing is left importing the old name.

This is a pure rename. The constructor arguments and case numbers stay the same, and so do the companion `CaseCallback` instances and the trailing `2`. I still need to update imports, Kotlin type declarations such as the `RoomRecommendAdapter` and `RankCountryListDialogV2` parameters, and the cast in `MultiTypeHolder`. A clean build is the main check. Beyond that, a quick test that the anchor task dialogs still show with the same cases is enough.